The game-screen UI code drives world state transitions and particle effects with bare integers. Calls like switchState(0, 1), getSwitchAction(3, 4) and putPartical(17, …) only make sense if you already know which number means ready, playing, pausing, pre-crash, crash or victory, or which index is which effect. Comments such as "pre-crash (3) to crash (4)" exist just to decode them. That makes the transitions hard to review and easy to get wrong. Every state and particle reference in this UI class should read by meaning, and behaviour should not change.

Right now the UI group hard-codes every world state id. ct_readyToPlaying calls switchState(0, 1) and ct_playingToPausing calls switchState(1, 2). The resume path uses getSwitchAction(2, 1) and the pausing-to-ready path uses (2, 0). The pre-crash transitions use (3, 4) and (3, 1), and victory back to ready uses (5, 0). The prop-flying animations also pass raw particle indices. The time-stop image uses 16 for the arrival effect and 17 for the trail. The heart/item path uses 14 for arrival and 13 for the trail. Two comments in ct_preCrashToCrash and ct_preCrashToPlaying still spell out "(3)", "(4)" and "(1)" so a reader can follow.

The underlying problem is that the meaning of these numbers lives somewhere else, in GameWorld's state ordering and ParticalEffectPutter's effect table. Nothing here ties the two together. The same ids are repeated across GameScreen, Board, FoldLineMove, WorldActor and the boss classes. A mistyped 3 where 4 was meant would compile and fail silently. I'd rather name them once and refer to them everywhere.

The plan is to use named constants on GameWorld: GS_READY, GS_PLAYING, GS_PAUSING, GS_PRECREASH, GS_CRASH and GS_VECTORY. ParticalEffectPutter gets named indices such as time_stop_hit, time_stop_locus, item_get and heart_up_locus. The spellings PRECREASH and VECTORY are odd. Still, ct_vectoryToReady and similar methods already use "vectory", so keeping that spelling stays consistent with the existing names. Renaming all of those is a separate job. I also considered a proper enum for the states, but switchState, getSwitchAction and isState all take ints today. Changing their signatures would spread far beyond a readability cleanup, so int constants with the same values are the lowest-risk option.

The constants must map exactly to the old numbers: ready 0, playing 1, pausing 2, pre-crash 3, crash 4, victory 5. For particles, 13, 14, 16 and 17 map to the names above. Elsewhere, 0 and 1 become hit_l and hit_s, and 11 becomes door. If any value shifts by one, a pause could land the world in pre-crash, or the wrong effect could play. I'll check each constant's value against its old literal rather than trust the name. Index 14 appears both here and in Prop as the pickup effect, so both should use item_get.

Outside this class, the same replacement happens in GameScreen's state-change listener, pause handling and back handling. It also covers Board's flip cancel, FoldLineMove's saved-motion logic, WorldActor.act, Board's fixture filter categories, and the boss and block particle calls. Some of those files need a new ParticalEffectPutter import. I'll drop comments that only decoded numbers and keep the ones about timing, such as the inOutTime delays and touchable ordering.

For verification, behaviour should be byte-for-byte identical. A useful test asserts the numeric values of the GameWorld state constants and the ParticalEffectPutter indices. That way a future reordering breaks loudly instead of silently rerouting transitions. A manual pass should run the whole cycle: ready to playing, pause and resume, pause to ready, crash and recovery, and victory back to ready. It should also confirm the time-stop and heart pickups still show their trail and arrival effects.